This file still imports EditText, java.util.List and DuduMessage, none of which it uses any more. The unused imports trigger IDE and lint warnings and make the dependencies harder to read. They should be cleaned out without changing any behaviour.

The file imports android.widget.EditText, java.util.List and me.torrenor.mobileedu.database.entity.DuduMessage. Probably earlier work moved or dropped whatever code used them, because nothing in the file refers to them now. The other imports, such as ArrayList, BaseContact, JSON and the handler and util classes, still look used, so I keep them. Unused imports do nothing at runtime, but they produce warnings. They also suggest that the file depends on the message entity and on a text widget when it does not.

I could run a broad "optimize imports" pass across the project. I'm limiting it to these three so the change stays small and easy to review. Before deleting each one, I need to search the file for any remaining use, including in generics, casts and fully qualified references. If any of them is still used, the build fails right away. So a clean compile is the check here, and no behavioural test is needed.